The fingerprint opt-in screen (layout auth_main_allow_fingerprint_auth_fragment) still presents its two choices, "only PIN" and "allow fingerprint", with the old read-only text field component from the nova components library. Other screens are moving to the shared product cell component, so this screen looks and behaves differently from its neighbours and keeps a dependency on the old library alive. The two buttons should use the same cell component as the rest of the app, while the screen's ids, title, hint and toolbar stay as they are. Fragment code that uses these buttons must keep compiling.

Today the view binding for this layout types onlyPinButton and resolveFingerPrintButton as DesignSimpleTextField from ru.pellalor.nova.components.readonly. The type appears in three places: the public fields, the private constructor's parameters, and the local variables in bind() that receive the result of ViewBindings.findChildViewById for R.id.only_pin_button and R.id.resolve_finger_print_button. hintTextView, titleTextView and the MaterialToolbar keep their types. Since this class mirrors the layout XML, the real change is swapping the element for those two ids to ProductCell (inv.feature.raldanex.presentation.cells). The binding then has to follow: update the import and change the type in all three spots so the fields, constructor and bind() agree.

I could cast to a common View supertype in the binding so the fragment stays untouched. That would break the pattern the binding follows for each id, and it would drop the typed API the fragment needs to set text or click handlers on the cells. The sibling bindings for help_app_about_fragment, sms confirmation and the feed filter are being moved to ProductCell in the same way, so using the concrete type keeps them consistent. The null checks and the missingId break stay the same. Only the declared types change.

Other work remains outside this class. The layout XML needs the new element, or findChildViewById will return a view of the wrong class and fail with a ClassCastException at runtime. The fragment that calls DesignSimpleTextField-specific methods on these two buttons probably needs to use the matching ProductCell API, and that still needs checking. Once nothing else imports the old component, the nova dependency may be removable. A test should inflate the layout, confirm that bind() succeeds and that both fields are ProductCell instances, and confirm that tapping each cell still leads to PIN-only or fingerprint enrollment.